The capture trigger still reads its capture state through an older integer-coded state type, comparing raw numbers for AF state, AE state and AE mode. Camera results now arrive as CameraX capture results, so this step should read them directly and decide from CameraX's named AF and AE values whether to start an autofocus scan and whether to run AE precapture before a shot. It should also hook onto the AF scan's future in the standard way. Without this, the trigger cannot consume real CameraX results, and flash captures may skip the needed 3A steps.

Today the mode 0 branch of CaptureTriggerFunction casts the incoming object to CaptureState, stores it in holder.state, and starts an AF scan when flashEnabled is set, getAfState() is 3 and getAeState() is 2. It then looks at getFlashMode(): in flash mode 0 it runs AE precapture only if getAeMode() is 4, and it returns startAePrecapture's future. It attaches AutoFocusAction through addAction on getControlInternal(). The default branch casts to the same type. The problem is the type. The rest of the camera code now passes CameraX's CameraCaptureResult, which the holder stores and the result checker reads. Its getters return CameraCaptureMetaData enums, not ints, so the magic numbers cannot map across.

I am switching every cast to CameraCaptureResult and putting each condition in terms of the enums. AF triggers when the AF mode is ON_MANUAL_AUTO and the AF state is INACTIVE. In auto flash, precapture runs when the AE state is FLASH_REQUIRED. I am not translating each old number into an enum ordinal, because that would tie the code to enum order and keep the codes unreadable. I read the AF state from holder.state, cast the same way, as the AE state was read before. getControlInternal() returns a ListenableFuture, so AutoFocusAction is added with addListener on the main executor. It is a no-op Runnable that only makes sure the future is observed. Flash modes 1 and 2 and the error path keep their current handling. The default branch still returns false at once when flash is off and no precapture was triggered.

Other pieces need to agree. CaptureStateHolder must hold a CameraCaptureResult, and the old imaging import goes. The inline comments still quote "AF state 3, AE state 2" and "AE mode 4", which no longer match the checks, so they need a look. A test should feed results with chosen enum values. It should check that afTriggered is set only for ON_MANUAL_AUTO with INACTIVE when flash is enabled, and that in flash mode 0 precapture starts only for FLASH_REQUIRED, with aePrecaptureTriggered set.